The activity that handles Firebase notification results is declared against the generic ViewModel type. Every place that uses its view model has to cast it to ResultFirebaseViewModel first. The casts are noisy, and a wrong view model would only show up at runtime. I want the activity to know its real view model type, so the compiler checks those uses and the casts go away. Routing the incoming intent, observing loading, navigation and rerun state, and choosing intent flags in navigateTo should all behave exactly as they do now.

Right now ResultFirebaseActivity extends BaseActivity<ViewModel>, and createViewModel returns plain ViewModel while actually returning createResultViewModel(). So `viewModel` is typed as the base class. setupViews, observeViewModel and navigateTo each cast it with `as ResultFirebaseViewModel` before calling routeIntent, reading loading, navigation and rerunId, or checking currentAction. BaseActivity is generic over its view model type, so passing the concrete type is the natural fix. I'm not keeping a cached, already-cast property or a helper getter, because those would only hide the casts behind another name.

The change is to make the type argument ResultFirebaseViewModel and narrow createViewModel's return type to match. Then all three uses can call members directly: `viewModel.routeIntent(intent)`, `with(viewModel)`, and `viewModel.currentAction`. The `androidx.lifecycle.ViewModel` import is then unused and should go. One thing to confirm is that createResultViewModel() really returns ResultFirebaseViewModel, or something assignable to it. If it returns the base type, the narrowed override won't compile and that helper needs adjusting too. That lives elsewhere and still needs a look. I should also check whether BaseActivity's type parameter has an upper bound that ResultFirebaseViewModel satisfies. It probably does, since it extends ViewModel.

Behavior shouldn't change. The object is the same, and only its static type differs. The observers still use this@ResultFirebaseActivity as the lifecycle owner inside the with block. The currentAction comparison against "OPEN_FIREBASE_ACTIVITY" still chooses between CLEAR_TOP|SINGLE_TOP and NEW_TASK|CLEAR_TASK. A test should pin that flag choice for both values of currentAction, and check that routeIntent is still called with the launching intent.